When a user picks one of the reference examples in the select-photo bottom sheet, what happens is hidden behind a generic numbered dispatcher and a one-off selection-state holder. Nobody reading the activity can tell that choosing an example switches the photo source to the demo, records the example's file and index, and starts processing without a crop step. The behaviour should read plainly where the sheet is set up, and the activity should stop depending on those two opaque helpers, so the example flow is easier to follow and to change.

Today the sheet setup in BaseSelectPhotoActivity builds its example callback as `new DispatchLambda(this, 6)`, one case of a shared dispatcher picked by an integer. It also creates a `SelectionState` that it passes to `UserPhotoLoader` along with the options and handlers. Neither name tells a reader what happens. As far as I can infer, case 6 is the "reference example picked" path: it takes an index and a path, sets `mode`, `photoPath` and `page`, and launches the follow-up work. I need to confirm that against DispatchLambda before I drop it.

I'll write the callback in place as a `Function2<Integer, String, Unit>`. It sets `mode = PhotoSource.DEMO`, stores the path in `photoPath`, stores the index in `page`, and launches `MultiTaskCoroutine(this, null, 12)` on `Dispatchers.getIO()` in the lifecycle scope. It then returns `Unit.INSTANCE`. A short comment will say the example is used as the photo with no crop. I'm using an ordinary lambda rather than adding another case to a numbered dispatcher, because the numbered form is exactly what makes this hard to read. Keeping the other handlers as `FileCallback` instances is fine for now.

For the selection flag, `SelectionState` looks like it only carries a single boolean shared between the loader and its callbacks. A `kotlin.jvm.internal.Ref.BooleanRef` does the same job without a bespoke class. This only holds if `UserPhotoLoader`'s constructor, and whatever reads the flag inside it, accept a `Ref.BooleanRef` and a `Function2` in those positions. That still needs a look, and it probably has to change in step. I'll also check whether anything else still uses DispatchLambda case 6 or SelectionState before removing their imports. The import list then gains `Function2` and `Ref` and loses `DispatchLambda` and `SelectionState`.

A test should pin down the example path. Invoking the callback with an index and a path must leave `mode` as DEMO, `photoPath` equal to that path and `page` equal to that index, and must launch the task coroutine exactly once. It should also check that the selection flag starts false and that the loader still shows the sheet with all handlers wired as before.